The node probe still reports latency through the old result shape: it keys results by node address, uses the old probe-type enum, and reads the old `type` and `meta` fields of the node. The rest of the engine is moving to results keyed by node id with a REAL/TCP test method. The probe has to match, so its results can be matched back to nodes and ranked correctly.

Today NodeProbeLambda reports into a ProducerScope of LatencyResult. For failed or measure-disabled probes it sends LatencyResult(node.address, …, ProbeType.TCP). It decides skipTcp from node.type, and it reads the SNI from node.meta under sni, peer, then host. LatencyTester now builds TestResult(node.id, delay, TestMethod) and checks node.protocol, and ProxyNode exposes params. NodeSelector looks results up by node id, as the new test shows with its map from id to TestResult. So an address-keyed result would probably never match a node, since several nodes can share a host. The fix is to switch the channel type to TestResult, send node.id with TestMethod.TCP, use node.protocol for the Hysteria2 check, and read SNI from node.params. I keep the logic the same: skipped UDP nodes still report -1 rather than 0, and a blank SNI still falls back to node.host, lower-cased with Locale.ROOT.

Whoever creates this lambda must now pass a TestResult producer, and any later sends further down this file have to use the new type too. I still need to check those callers and sends. A test should pin down three things. With measuring disabled, a Hysteria2 or kcp/quic node yields -1 with method TCP, keyed by id. A TCP failure reports a negative delay. With measuring disabled, the TCP time is reported under the node id.